Pull-to-refresh or scrolling to load more on the rankings list crashes when no class has been picked yet. Uploading a note also goes ahead with a broken request body if building the file part fails. These cases should end quietly instead.

Today onRefresh checks for a network connection, then resets pageid to 0 and goes on to load rankings. onLoadMore calls loadRankings(classInfo.getId()) directly. Both assume classInfo is already set. If the user pulls or scrolls before choosing a class, that dereference probably throws a NullPointerException. I'll add a null check on classInfo in both handlers. In each case I still complete the list's refresh or load-more state, so the spinner doesn't hang. A guard inside loadRankings wouldn't work, because the argument is read from classInfo before that method is even entered.

In the upload path, a failure while building the multipart entity is caught and only printed. The code then still sets the body and sends the request. Returning from the catch stops that half-built upload. Tests should check that refresh and load-more with a null classInfo complete without crashing, and that a failing file part sends nothing.